Chat notifications for "remind:" and "send:" dialogs can fail when a message arrives with an empty attached-file list. The code only guards against a null list before reading the first file. Such messages should be handled without crashing notification building.

In ChatNotificationData, when a message's dialog id starts with "remind:" or "send:", the code checks only that getFileList() is not null. It then calls get(0) to take the first file's name for the notification content. An empty, non-null list gets past that check, and get(0) probably throws an index-out-of-bounds exception. That would break building the notification. The existing comment even admits the empty case is not checked.

The smallest fix that matches the current style is to add a size check to both conditions, so the branch runs only when at least one file exists. If the list is empty, the branch is skipped, and the title and content stay as they would for a null list. I'll update the "remind:" comment to describe the new check. How the rest of the method treats a notification with no title or content still needs a look. Tests should cover, for both prefixes, a null list, an empty list that must not throw, and a one-file list whose content includes that file's name.